In the color settings screen, the names around the opacity controls are misleading. The field that holds the seek bar's current opacity progress is called maxOpacity. The listeners on the opacity decrease and increase buttons are named as if they saved or cancelled. This makes the code hard to follow and easy to break. The names should say what each piece actually does.

Right now ColorSettingActivity has an int field maxOpacity. findViews sets it to 30, and ColorSeekBarListener overwrites it with the raw progress on every change, so it is really the current progress, not a maximum. In bindListeners, decreaseButton gets a ColorSaveClickListener and increaseButton gets a ColorCancelClickListener. Their own doc comments say they just defer to decreaseOpacity and increaseOpacity, so nothing is saved or cancelled. FontSettingActivity has the same naming problem with FontSaveClickListener and FontCancelClickListener on its size buttons.

I'll rename the field to opacityProgress and the two classes to OpacityDecreaseClickListener and OpacityIncreaseClickListener, keeping the same wiring. I'll also rename the font pair so both screens match. This is a pure rename with no change in behaviour. Every use of maxOpacity has to follow, including in ColorSeekBarListener, and I still need to search for other readers of the field. A test should check that each button still moves the opacity in its labelled direction and that the seek bar still updates opacityProgress.